Signing in from the place detail screen does not behave like signing in from the home screen. After a successful login it sends the preferences' generic stored data rather than the push registration id the home screen sends, and it uses the older preference calls. It should match the home flow so the backend gets the right registration id.

On success, UserLoginFromPlaceTask calls AppUtils.sendData with placeDetailActivity.preferences.getStoredData(), then saveUser and saveUid on that same preferences object. The home screen's login task instead goes through myPreferenceManager. It sends getRegistrationId(), saves the user, and calls setUid. The Facebook login task is moving to the same order, sending the registration id before saving the user. So the place-detail path is the odd one out. It sends different data and relies on a preference field and methods the rest of the activities no longer use.

I'll point the success branch at placeDetailActivity.myPreferenceManager: getRegistrationId for sendData, then saveUser and setUid, in that order. The class comment names the home task, so it needs updating to HomeUserRefreshTask. PlaceDetailActivity must expose myPreferenceManager, which still needs a check. A test should pin down three things on a non-null result: sendData receives the registration id, the user is saved, and the uid is set. On a null result it should check that the sign-in form reappears with the failure toast.